The home-module binder mapper is built on the project's own bindingcore base classes, BinderMapper and LayoutBinding, and its getDataBinder methods take a FilterBindingComponent. The other modules' mappers are moving to the standard androidx data binding types, and this mapper has to work with them. It should be a proper androidx DataBinderMapper so the framework can look it up and aggregate it like any other. Its dependency list should be typed in the same way. The three home layouts must keep resolving to the same bindings, with the same tag checks.

Today this mapper extends bindingcore.BinderMapper. Both getDataBinder overloads take a FilterBindingComponent and return a LayoutBinding. collectDependencies returns a List<BinderMapper> holding the baseAdapters mapper, the mainApp core mapper and the qualeren keyboard mapper. The single-view overload maps layoutId through layoutIdTypes, and an unknown id yields 0, which falls through to null. It checks the root tag and builds the matching binding. For the shop item, it calls LayoutBinding.mapBindings(view, 1, null) and casts element 0 to PlaceholderImageView, then sets dirtyFlags to -1L.

The sibling mappers, the themes, core and top-level keyboard ones, are all switching to androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. They list this kind of mapper as a dependency, so collectDependencies has to return List<DataBinderMapper> everywhere. A leftover BinderMapper subclass would not fit into those lists. I'll change the base class, the return types, the parameter types and the mapBindings call site to the androidx types.

The binding constructors here probably still expect a FilterBindingComponent. Rather than widening every binding class, I'll keep the overridden signature on DataBindingComponent and cast to FilterBindingComponent at the top of the single-view method. That matches what the themes and core mappers do. The cause for concern is that a non-Filter component, or a null one, behaves differently. The cast throws ClassCastException for any other implementation, even for layouts this mapper doesn't own, because it runs before the layoutIdTypes lookup. A null component casts fine. I'll still check whether any caller passes a different component. The View[] overload does not cast in the lines I'm touching, and its empty-array early return stays. Whether the home binding classes now extend ViewDataBinding has to be settled in their own files.

A test should check several things. Each of the three home layout ids, with its "_0" tag, yields the expected binding type. A wrong tag throws IllegalArgumentException, and an unregistered id returns null. The shop item binding gets its PlaceholderImageView and starts with all flags dirty. An empty View[] returns null. collectDependencies returns the three mappers as DataBinderMapper instances.